The base fragment that holds the note and reminder view models uses unclear types: `c_2`, `e_2`, and an annotation `q0_2`, with methods named `d` and `f`. Nobody can tell what it does, and it doesn't line up with the rest of the app. It should use the real RxJava disposable types and the standard AndroidX nullability annotation. Behaviour should stay the same: subscriptions are collected while the fragment lives and disposed when it is destroyed.

Right now `BaseViewModelFragment` keeps a `c_2` container named `disposables`. `addDisposable` takes `e_2` varargs and calls `d` on the container for each one, and `onDestroy` calls `f()` before `super.onDestroy()`. From the usage, these are probably a composite disposable, its add, and its dispose, but the names don't say so. `onCreate` also marks its bundle with `@q0_2`. I'm switching these to `CompositeDisposable`, `Disposable`, `add`, `dispose` and `@Nullable`. That matches what `BaseActivity` and `BaseFragment` are moving to, so fragments and activities share one vocabulary. I considered keeping aliases around the old names, but that would just hide the same unclear types.

The public surface changes type. `disposables` is now a `CompositeDisposable`, and `addDisposable` takes `Disposable...`. Any subclass that passes or touches these still needs a look to make sure it compiles against the real RxJava 3 types.

Order and semantics stay the same. Arguments are added in the given order, calling with no arguments adds nothing, and disposal still happens before the superclass teardown.

A test should pin down three things:
- Disposables added through `addDisposable` are disposed after `onDestroy`.
- An empty call is harmless.
- Both view models are still obtained in `onCreate`.